The five-minute automatic send misbehaves in several ways. A repeated start of the communication service, such as a repeated broadcast, seems to stack extra runs instead of keeping one every five minutes. An order's age ignores whole days, so an order a day old can look minutes old. Values with "&", "+" or "%" in the password or an order's observation can reach the server wrong. Visits, market surveys and approval statuses recorded while a send is in flight can be deleted without ever being sent. Each should be fixed so no data is lost or garbled.

Today `_service_start` in the communication service builds a fresh local `Timer` on every call, initializes it for 5*60*1000 ms and enables it. Nothing holds on to it, so every later start adds another live timer and another connect-and-export pass on each tick. I will keep one process-wide `_vtimer`, create it in `_process_globals`, initialize it only when `IsInitialized` is false, and just re-enable it on later starts. Re-enabling a single timer is enough; stopping and replacing timers would only reset the schedule on each broadcast.

The age check computes `_vtotalminutos` from `Hours*60+Minutes` of `_periodbetween`, and the period holds only hours and minutes, so 1 day 0 h 10 min yields 10. I will add a `Days` field to `_period`, fill it from the difference divided by 86400000, and include `Days*24*60` in the total. Hours keep their `%24` and minutes their `%60`, so the pieces still add up without double counting. Other callers of `_periodbetween` probably only read hours and minutes and should not notice the new field, though I still need to check them.

For the form body, values go in raw, so "&" splits a field, "+" becomes a space and "%" starts an escape. I will add a helper in the shared utilities that replaces "%" with "<perc>", which is how the server reads it back, and then URL-encodes the rest as UTF-8. Every value built into a form body, including the seller's password and each order's observation inside the JSON, has to pass through it. Finding all those call sites in the send code still needs a careful look.

The deletions after a successful send are the worst part. The cursors over `visitas` and `pesquisa_mercado` are read before the request, but the cleanup afterwards probably acts on the whole table, so anything inserted while the request is in flight is lost. I will record `MAX(rowid)` of both tables right where the cursors are opened and restrict the later update or delete to rows at or below those marks. A rowid bound is simpler than a timestamp, since these rows carry only a day. If a table is empty the max comes back null, and nothing should be touched then. For `pedido_aprovacao`, only the rows that went out with the status they had then should be removed. A row added during the send, or one whose status changes from 'A' to 'N' meanwhile, must stay for the next pass. I also notice `_vconectado` starts as true before any check. I will start it false so a pass only counts as connected once that is established, and the test helper will switch wifi on.

The tests need a way to act mid-flight. I will split `cincoMinutos` so it first waits until `_taskcounter` reaches the expected job count, then runs a callback, then waits for `_taskidtojob` to empty. The existing no-callback form keeps its behaviour.

Tests should pin down several things. Calling `startCommand` again still produces two jobs on one five-minute tick. A password like "s3nha&1+0%" still authenticates, and the observation "caixa & saco + 10%" arrives intact. With no orders, one visit and one survey are sent, while the copies added during the send remain unsent. For the approver, statuses 'L' and 'N' are sent, and both the row changed during the send and the newly added row are left, so two rows remain.